The test helpers that check text output, has, lacks and count, are copied into several test classes. Other tests import them from ChatProtectionTest or PunishmentCommandsTest. This makes test classes depend on each other, and the copies have started to differ. The tests should share one home for these helpers.

Right now ChatProtectionTest defines static has, lacks and count. Several other test classes import those statically from it, and a few import has from PunishmentCommandsTest instead. SuspicionTest, GuiAndReportTest, PunishmentCommandsTest and RemoteSyncTest each keep their own private or package copy of has. The RemoteSyncTest copy takes an Object and calls toString, and its failure message has no quotes around the part. So the copies are already drifting, and every test depends on whichever class happens to own the helper.

TestServer is already the fixture every test uses, so I'll move the helpers there. I'll make has take Object so the RemoteSyncTest callers still compile, and keep the quoted "missing" message. Then ChatProtectionTest drops its three definitions and its assertTrue/assertFalse imports and imports the helpers from TestServer, and every other caller switches its import. No assertion changes meaning, apart from RemoteSyncTest's message now quoting the part, so the current tests passing unchanged is the check.